The purchase tests leave two pieces of the SDK's behaviour untested. The first is that a second purchase tap made right after another is ignored. The second is a delivery that fails, and fails again when the player retries it from the dialog. The player chooses to retry later, and the order should then be delivered the next time the game starts and the role is reported. Today the failing-delivery test only lets the server fail once. These paths protect players from double charges and lost items, so tests should pin them down in one game session and across a restart.

Right now `buy` does everything in one go. It clears `result`, idles the main looper for two seconds so the SDK's repeated-tap guard on the device clock does not swallow the call, and calls `sqSDKInAppPurchase`. It then settles and, if asked, expects the store activity. Because every purchase waits first, no test can tap twice in quick succession, so the guard is never exercised. The two-second idle exists only to get around it.

To reach the guard, I split `buy`. A new `buyAtOnce` clears `result`, makes the call and settles, with no wait and no activity check. `buy` keeps the two-second idle, calls `buyAtOnce`, and checks the store screen. In `purchasesOfOneSession`, right after the refused purchase with an empty role, I call `buyAtOnce("r1", "gold100", 1)` and expect `result` to stay empty and the backend to hold no order. The refused purchase still seems to count as a tap, since it is a call to the same entry point. If the guard only starts timing after a purchase reaches the store, this assertion will show it, and I will rethink it rather than loosen it. The following `buy("r1", true)` still waits, so the rest of the session runs as before.

The failing-delivery test uses an `AtomicInteger` that fails only the first `google_play/callback`. That bakes "second try succeeds" into the route, so nothing can fail twice. I replace the counter with an `AtomicBoolean` that the test flips, and move the shared setup into `buyWhileDeliveryIsDown`. That helper marks the item paid, logs in, reports the role, installs the route and buys. It returns the switch. The existing test then shows the resupply dialog and checks the order is undelivered. It turns the server back on before tapping `tv_confirm`, and expects `delivered` to be "1". I also drop the extra `settle()` after `buy`, since `buyAtOnce` already settles.

The new test, `deliveryLeftForLaterIsMadeWhenTheGameStartsAgain`, leaves the server down through the resupply tap. It then taps `tv_cancel` on the contact dialog that follows, which is "retry later". It expects `errorCode` to be "20060" and the order to be undelivered. It then turns the server on and restarts the game. It asserts the order is still undelivered right after the restart, so delivery is tied to reporting the role and not to app launch. It asserts it is delivered after `loginAndReportRole`.

For the restart I rely on `restartGame` in `GameHost`. It destroys the float view, which the SDK keeps for the process, then tears down the activity and builds a fresh one. Stored device data stays. I still need to check that nothing else the SDK holds in static state survives and makes the test pass for the wrong reason. A real new process would not have it. The pending order is probably kept in preferences or a local store, which Robolectric keeps across the rebuild, and that matches a real relaunch.

The edge cases worth pinning are these. The ignored tap must not reach the game callback or create an order. The first resupply attempt must really hit the server while it is down, not be skipped. The delivery must happen only once the role is reported after the restart.